The startup code that configures networking reads the user agent and device id from a helper in the fortersdk package whose class and method names (v0_2, e(), c()) say nothing about what they return. Anyone reading why the user-agent, x-forter-token or device_uid headers hold a given value has to open the helper to find out. The same calls appear in push, ad-id, country, deep-link, home, OTP/CPF and payment code. The helper should have descriptive names everywhere it is used. Header values and all other behaviour must stay exactly as they are.

In MainStartup, the startup path sets OkHttpParam.userAgent from v0_2.e(). It then puts the same v0_2.e() value into the user-agent header and puts v0_2.c() into both x-forter-token and device_uid. The nearby comments already explain the intent: the two token headers carry one value, and the user-agent header matches OkHttpParam.userAgent. The code itself only makes sense once you know what e() and c() return. The class name is unclear, and it is referenced across many modules. Elsewhere b() supplies a stored ad id that home loading and deep-link reporting wait on, and p() reports refused OTP and CPF input.

I am renaming the class itself to DeviceIdAndLoginTracking. Its methods become userAgent(), deviceId(), storedAdId() and trackRefusedInput(). I prefer this to adding a thin wrapper with readable names, because a wrapper would leave the unclear class in place and give two ways to reach the same values. A rename changes no logic, so every header keeps the same source. That matters most here, because x-forter-token and device_uid must stay equal.

This is a rename across the project. Every import of the old class has to move, including the ones in PushRequestBody, CountryManager, AdIdUtil, LoadIndividuationDataTask, DeepLinkTracker, BrandOTPView, BrandCpfView and PayViewModel. PayViewModel also constructs the class with (this, 6), so that constructor has to survive the rename unchanged. Comments in AdIdUtil and DeepLinkTracker mention the old method names and should be updated so they keep matching the code. Neighbouring unclear names such as r0_2 stay out of scope. Because behaviour must not change, a test should pin that the user-agent header equals OkHttpParam.userAgent and that x-forter-token equals device_uid after startup. A successful build across all modules covers the remaining references.